When the project database has no Shots table, the delay-time wizard's data page has no columns to list. Depth, depth spacing and elevation typed on that page should still be saved into the delay kind, so users can set them up before any shot data exists.

The test is the only part of the change I have in front of me. It drops the "Shots" table, builds a DelayTimeDataPage for a fresh DelayKind on the EDT, types 12.5 into depth, 4 into depth spacing and -3 into elevation, then calls saveSettings. That suggests saving today probably goes wrong when the column list comes back empty. My guess is that saveSettings reads a selected column first and throws, or returns early, before the numeric fields are stored. Building the page may also fail if it assumes the table is there. I still need to look at the page's constructor and saveSettings to find which one it is.

The fix should keep the column lookup optional. With no columns, or no selected column, the page should leave the column setting alone and still parse and store the three numbers. I would rather do that than disable the page or skip saving altogether. The test pins down that all three values reach the DelayKind, including a negative elevation.